Sharing a picture into the app from another app only gets halfway. The share screen shows the picture and "share to a chat" opens the chat picker. But picking a chat and confirming sends nothing, because the forward path's message send fails outright today.

The picture should arrive in the chosen chat as an ordinary image message. It should be uploaded, sent as from the current user, and kept by the server in that chat, just as if it had been sent from the chat screen. Without this, sharing pictures from outside the app does not work at all.

Today the share test stops once the share screen builds the intent for ForwardPickActivity. It checks that the intent carries the shared picture's path in its ShareData, and nothing after that. The real break is in MessageService.sendMessageRequestAsync, which the forward flow probably relies on: it just calls sendCallback.onError with a "sending a message" no-command error. So a confirmed share can never become a message. On top of that, sendMessage itself only handled text, post and voice, so an image would fail there too.

I want sendMessageRequestAsync to send exactly the way the chat screens do. It should delegate to sendMessage with a MonitorMessageSendCallback whose onSendSuccess passes the server's message id to sendCallback, and whose onSendFailed passes the ErrorResult to onError. Both overrides call super first, so the monitor's own bookkeeping is kept. I prefer this to a separate upload-and-put path for forwards, because then the held-while-sending and held-as-failed behaviour, and the server's id and position, come for free and stay in one place. For that to be enough, sendMessage also has to accept ImageMessageParams, uploading the picture first through the image module and sending its key, and FileMessageParams by path. Its doc comment should say so.

The test should then follow the share all the way through, so I'm renaming it to sharedPictureGoesThroughTheChatPickerToTheChosenChat and widening its javadoc. The picker needs a logged-in user and something to list. I'll save a LoginInfo for u_share_me and clear the feed data manager. Then I'll put one inbox chat card, 7951 "Photo club", into FeedSdkHandlers, keep the chat through GroupInfoEditTest.chat, and keep a chatter for the user. The chatter is built in full because the protobuf builder probably rejects missing required fields.

Edge cases in driving the UI: the picker loads its list off the main thread, so I poll up to 250 times. Each pass idles the main looper, measures and lays out the RecyclerView forward_pick_result at 1080 by 1920 so it creates children, looks for a child showing "Photo club", and sleeps 20 ms. I also set a screen qualifier on the Config so layout has real dimensions. After clicking the row, a confirm dialog appears. The Lark_Legacy_ConfirmTip text may sit on a TextView inside the button rather than on the clickable view, so I climb parents until one has click listeners and click that.

To check the outcome I poll MessageService.fetchChatMessages for chat 7951 with FetchScene.FIRST_SCREEN, again up to 250 times, idling between tries. I take the last entry of messageInfoList as the newest message. Sending is asynchronous end to end, upload included, so a single fetch right after the click would be flaky.

The test should pin down four things. A message exists in the chosen chat. Its type is Message.Type.IMAGE. It is from me. Its ImageContent's image set key starts with "image_", which is probably the prefix the test server gives uploaded pictures. That last check proves the picture really went through the upload step, not just that some message was put. Keeping the earlier assertions on the picker intent means a regression in the first half still shows up where it happens.